The path event screen's Add Event and type pickers leave out the particle spawner, so it cannot be chosen from the timeline's event screen even though the kind exists. The spawner should be offered alongside the other kinds. Several screens (timeline, event editor, info, library, details dialogs) should also draw their own dimmed background and panel, so they stay readable over the game world.

Right now `Kind.selectable()` in `PathEventScreen` loops over the values and skips `PARTICLE_SPAWNER`, so neither the Add Event list nor the type picker ever offers it. The filter is one condition, so I will drop it and have `selectable()` return every kind, fixing the doc comment to match. Hiding the spawner elsewhere, or adding a flag for it, would only keep a distinction nobody needs. Since it is the last kind, the list probably grows past one page. Picking it takes a page down the list, and the test has to scroll before it clicks.

In `TimelineScreenTest` I want the test to fix both behaviours. After opening the timeline, the render log should hold the timeline panel rectangle at 6,102,421,234 with colour #90000000. Then I open the event screen the same way the fade case does, scroll the Add Event list, and choose the spawner. That should leave the event screen's panel starting at 12,12,412 and the header "Edit: Particle Spawner" in the log. Escape must leave the event unsaved, so the fade case that follows still finds "fade" as the first event at point 5. The other screen tests get matching background assertions.